The subject client's three data calls (list, card and detail) turn API responses into domain objects through an Observable method with an unclear name, `ʻ`. The code is hard to read, and it probably does not build against the Observable API the project uses. These calls should use the standard Observable operators so that the subject screens keep receiving converted results.

Each of the three methods here calls the API (`getSubjectList`, `getSubjectCard`, `getSubjectDetail`) and then passes the resulting Observable through `ʻ` with a converter: `SubjectListConverter`, `SubjectCardConverter` or `SubjectDetailConverter`. Each converter is built with `this`. The comment says `SubjectListConverter` parses the body into `SjList`, so the intent is a one-to-one transform of each emitted value. That is exactly what `map` does. I'll call `map` directly rather than wrap the odd name in a helper, because a wrapper would keep the unclear name around and hide a standard operator. The request arguments, including the constant 0 after the timestamp, stay the same.

The same pattern appears in the video client. There `reportSample` also chains `ʼ` for the scheduler and for the subscriber, and those become `subscribeOn` and `subscribe`. Other clients probably need the same treatment, so I'll search the project for the odd names. I still need to confirm that each converter's signature fits what `map` expects, so the return types line up. With `map`, a converter that throws should surface as onError rather than crash the app. A test should pin down that each method emits exactly the converter's output for a stubbed response, and that an API error is passed through unchanged.